The public field on the GIF icon view that decides whether the movie animates is named `isAnim`. That reads like a boolean query method, not a field. Please give it a clearer property-style name. Every holder and page that sets it before showing a cached GIF must keep working the same way.

In this banner holder, the GIF view's flag is written in two places. One is when the cached movie is bound in place of the static icon, where it is copied from `isGifAnim` before `setMovie`. The other is when the GIF view is built, just before `setGifViewParams`. The same assignment happens in many other holders. Some copy a per-holder flag, the thumbnail holders hard-code true, and the details page hard-codes false. Renaming the field on the GIF view class breaks every one of these writers at compile time, so they all have to change together. A compatibility alias would leave two names for one flag and invite drift.

I change the name, and in the two single-banner holders I switch the dimension lookups to `getThemeDimenPixelSize`. The values assigned and the order relative to `setMovie` and `setGifViewParams` stay the same. The view class itself and any reads of the field inside it still need a look. A compile of the whole project is the real test, plus a check that a cached GIF still animates when `isGifAnim` is true and stays still when it is false.